The data binding classes don't agree on one callback type. Some implement `PositionedClickListener.Listener`, others `OnPositionClickAction.Listener`, `OnClickListener.Listener` or `OnPositionClickListener.OnPositionClickAction`. Several also don't handle generic variable assignment through `setVariable`, and their property-change ids don't line up with the variable ids. Bindings should use one shared positioned-click contract and correctly accept their view model when it is set by id.

`AppDetailsBinding2` currently implements `PositionedClickListener.Listener`, while sibling bindings use other listener classes for the same pattern: a click listener constructed with the binding and a position number that calls back into the binding. I'm standardizing on `PositionedClickListener.OnPositionClickAction` as the callback interface, and on `PositionedClickListener` as the listener that the others construct. This class already refers to `PositionedClickListener`, so only the implemented interface changes here. The `invoke` signature needs a check against the new interface.

The second issue is variable ids. Setting the view model fires `notifyPropertyChanged(14)`, but the id I want the view model registered under is 15. Nothing routes a generic `setVariable` call to `setViewModel` either. I'll notify 15 and add a `setVariable` override that accepts id 15, casts to `AppDetailsViewModel` and returns true, and returns false for any other id. That mirrors what the other bindings get. The generated BR constants probably need checking so that 15 really is `viewModel`. A test should check that `setVariable(15, vm)` binds the model and that an unknown id returns false.